When a user adds a fifth image to an article, the "最多只能添加四张图片" toast appears, but the extra image stays in the list and may still be submitted. Separately, if the activity is recreated while an image is being picked (probably from the camera), the pending image path is lost. Both should be fixed.

Right now `refreshImages` checks `articleImages.size() > 4` and only shows the toast. The flow is not rebuilt, but the fifth entry stays in `articleImages`. So the data and the UI disagree, and the extra image probably goes out with the article. The fix is to drop the newest entry, the last element, before showing the toast. I could reject the image earlier in `onActivityResult`, but `refreshImages` is where every addition ends up, so checking there covers all paths in one place. This removes only one element, so it assumes images arrive one at a time. If several could be added in one step, the list could still end up above four, and that is worth checking.

`imagePath` is also kept only in a field. Android can destroy the activity while the camera app is open, and then the path is gone when the result comes back. I'll save it under `PATH_KEY` in `onSaveInstanceState`. I still need to confirm that `onCreate` reads it back under that key. Tests should check that adding a fifth image leaves four in the list, and that a capture completed after the activity is recreated still uses the right path.